The line list screen misbehaves in two ways. When cards are scrolled and reused, a card for a line with no product image or no feature text still shows the picture and tags of an earlier line. When the list request fails, the pull-to-refresh or load-more spinner keeps spinning. Each card should show only its own line's data, and a failed load should end the spinner.

In the adapter's convert callback I load the first product image with Glide only when images exist, and I build the tag chips only when `getFeature()` is non-null. Neither branch has an else. The holders are recycled, so a line without images keeps whatever bitmap the view last held. It may also still have a pending Glide request that lands later. A line without a feature likewise keeps the previous tag adapter. I want the fix in the binding itself, not a full reset of every view. For a missing image I clear Glide on the image view so no late load overwrites it, then set `banner_default`, which is already the placeholder. For a missing feature I bind an empty list through `setFoodTagAdapter`, so the old chips go away. Feature text that yields no tags probably still needs a look, since the inner branch might skip the adapter too.

In the request callback, `error` only switches `animatorLine` to child 1. It never tells `pullLine` the operation ended, so the spinner hangs. The success path probably already chooses by page: `RefreshComplete` when `page == 1` and `notifyDidMore` otherwise. I'll mirror that in `error`. A test should check that a recycled holder bound to an image-less line shows the default banner with no tags, and that an error on page 1 and on a later page each stops the spinner.